In the payment platform screen, the callback parameters have unclear names: the wallet-payment callback takes a bean called `o`, and the WeChat callback takes a `WxPayBean` called `wxMap`, which suggests it is a map. The wanted outcome is descriptive names that match the types, with no change in behaviour.

In `onMoneyPaySuccess`, the `MoneyBagPayBean` parameter is named `o`, which says nothing about what it holds. The code only reads `isSuccess()` from it and passes that to `PayResultActivity.startGoodsIntegral`. In `onWxPaySuccess`, the `WxPayBean` is named `wxMap`, so a reader might expect a map when `payUtils.toClassWx` actually receives the typed bean. I want the names to say what the objects are. I rename them to `bean` and `wxPayBean` and update each use inside its method.

This is a pure rename within each method body, so nothing outside the file has to change. Java parameter names are not part of the override signature, so the interface these callbacks implement is unaffected. Behaviour stays the same: the result page still opens with the same success flag, and the page still stays open either way, as the existing comment says. Because nothing observable changes, no new test is needed beyond making sure the class still compiles.